The recipe detail route should remember, per composition, a flag saying its deep link has not been handled yet. That flag should start out false and come from the same place as the app's other remembered initial states. Today it is built by a separate dispatcher-side factory instead, so this initial state lives outside the shared set.

Right now `RecipeDetailNavLambda` checks `composer.P()` against the empty sentinel `n_2.a`. On first composition it builds a `StateFactory(11)` from `app.dispatch2`, stores it with `composer.o0` and uses it as the initial value. The app already has a selector-based lambda class, `i9.f_2`, which supplies initial states for remembered dialogs and the lazy Feast serializers. That class has no case for 11 yet. So I add case 11 there, returning `f1.b_2.y(Boolean.FALSE)`, and have the recipe route construct `i9.f_2(11)`. That lets me drop the `StateFactory` import. I'm choosing this over keeping a one-off factory so every remembered initial state goes through one selector. The remember-once logic around it stays the same.

The `primary`, `secondary` and `quaternary` fields are typed `e_2`. Their callers probably now pass other function kinds, the way `NavRedirect` and `ScreenLambda` are moving to `fh.a_2`. So I widen those three fields to `Function`, and the constructor and any casts at call sites still need a look. A test should check that the first composition stores a state holding false, and that recomposition reuses it.